Screens that follow the profile index cannot subscribe to its changes through a clearly named flow. Compiled callers also have no continuation-passing way to run the profile load under the repository's lock on the IO dispatcher. The index load should run serialized with other repository work, off the main thread, and its updates should be observable.

Right now ProfileRepository2 exposes `profiles`, a MutableStateFlow that holds the index as last read or written. It has a mutex. Its companion offers `readProfiles`, which calls `readIndex` directly, with no lock and no dispatcher switch. The new ProfileLoadBlock reads the index and publishes it into `profiles`. Compiled callers need an entry point that takes a Continuation and may return the suspended marker, so a plain suspend function is not enough. I'll add a `runLocked(block, continuation)` in the companion. It wraps `block.repository.mutex.withLock { withContext(Dispatchers.IO) { block() } }` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Taking the lock before switching dispatchers keeps the whole load serialized.

For observers I'll add `changes` as a getter that returns the same `profiles` flow. A second state flow could drift out of sync with the first. A test should check two things. First, a concurrent write waits for `runLocked` to finish. Second, `changes` emits the entries ProfileLoadBlock publishes.